The code has redundant casts that add noise and trigger compiler or IDE warnings. One is an (int) cast on an integer literal in the find-shop photo sizing, and others cast find-shop list entries to Findshop even though the list already holds that type. These should be cleaned up without changing behaviour, so the code reads clearly and warning output stays useful.

In the adapter's view setup, the photo width is computed as the screen width minus a literal 32 that is written with an (int) cast. The literal is already an int, so the cast does nothing. The height is the floor of two thirds of that width, and the layout height adds 16. For example, a 1080 px screen gives 1048 by 698 and a layout of 714. Dropping the cast leaves the arithmetic, the floor rounding and the comment's numbers exactly as they are.

The same cleanup applies where the shop detail screen casts entries from the cached find-shop list to Findshop. That list is probably typed already, so the casts and the then-unused import can go. I should confirm the list's declared element type before removing them, or the code will stop compiling. Nothing here should change at runtime. A sizing check should still give 1048 by 698 and 714 for a 1080 px width.